The group settings screen crashes if the user taps the pin-to-top or do-not-disturb switch before the conversation details have loaded, because those handlers assume the conversation is present. The cached group details can also go stale: the screen fetches and displays group info on the first load and again whenever the group changes, but does not keep that fetched copy. Tapping either switch early should do nothing instead of crashing, and the screen's stored group info should always match what it displays.

The click listeners on ivTopInfoIcon and ivDisturbInfoIcon use conversationInfo!! to read the conversation ID. The pin handler already guards the flag flip with a safe call, but the pinConversation call and the icon update that follow still force-unwrap, so a tap before conversationInfo is assigned throws. The disturb handler flips notDisturb without any guard and then force-unwraps. I want each handler's whole body, including the local toggle, inside a single conversationInfo?.let. Checking first and returning early would also work, but wrapping the whole block in let is the simplest fix and keeps the toggle, the request and the icon together. For disturb, this also means notDisturb is no longer flipped when there is no conversation. Otherwise the local flag would drift away from the icon.

Separately, getGroupsInfo is called in two places: the initial chain after getGroupMembersInfo, and the groupInfoChanged observer. Both pass the result straight to setGroupInfo and never assign the groupInfo property. Other parts of the activity probably read groupInfo, for example to build intents or check group state, so they may see null or old data even though the UI shows fresh values. I'll assign groupInfo = group just before setGroupInfo in both callbacks. Whether any other path fetches group info without storing it still needs a look.

Tests should check that tapping either switch while conversationInfo is null does not crash and does not call pinConversation or setConversationRecvMessageOpt. They should also check that, once the conversation is loaded, the icons toggle with the same on/off mapping as before. After an initial load and after a groupInfoChanged event for the current groupId, groupInfo should equal the object that was passed to setGroupInfo.